Several handlers in TitleBar look like they notify a callback but do nothing. The popup's dismiss handler, the search field's text-change handler and the IME search action each check a listener, then only read a value and discard it. The code should stop pretending to notify, and behaviour should stay the same.

In TitleBar, three spots check a listener and then do nothing with it. In the popup's OnDismissListener, the code checks titleBarCallback and copies it into a local variable that is never used. In onTextChanged it checks searchTextChangeListener and calls s.toString(), then drops the result. In the editor-action handler it checks the same listener and calls getText() on the search field without using the value. None of these paths calls the listener. A reader would think dismiss and search events reach a callback when they don't. Similar dead reads appear elsewhere, in ToggleItem, ProgressDialogFragment and ThemedMvpActivity, so I'm cleaning those up together.

One option is to wire these up to real callback calls. That would change behaviour, and I don't know what signatures or contract the listener interfaces expect, so I'll only remove the dead statements. The handlers stay, and clearFocus and the InputMethodManager logic are unchanged. onDismiss and onTextChanged end up empty. Those reads have no side effects, so nothing observable changes. A test should check that typing, pressing search or Enter, and dismissing the popup still work as before. It should also confirm that clearFocus still runs on a search action.